Boxes and lines don't keep their line style. A drawing object has no way to set a style through its interface. A new one starts with no style and no colour, and a line's style can drop even before saving. Line style should be settable on any drawing object, default to a sensible single black line, and survive saving the report under a new name and reopening it.

Right now `DrawingObject` leaves `m_LineStyle` and `m_LineColor` unset, so a new box or line reports no style and no colour until someone assigns them. Neither `DrawingObject` nor `IDrawingObject` exposes `setLineStyle`, so users can't set it through the interface. `LineObject` applies the style only in the `else` branch, so a line flagged `sameBounds` never gets one. When a saved report is read back, `DrawingObjectConverter` copies colour, thickness, end section and extend-to-bottom, but not the style. That is probably why a reopened copy loses it.

I'll put the setter on the base class and on `IDrawingObject`, so boxes and lines share one path instead of each subclass keeping its own. I'll default the style to `LineStyle.singleLine` and the colour to `Color.BLACK`, so the getters return usable values. `LineObject` will apply the style unconditionally. The converter will map the stored style through `ReportTypeConverter.toLineStyle`, and that mapping still needs a look for every style value. Tests should add a box and a line with a non-default style and check it both in the client definition and after save-as and reopen. They should also check the defaults on a fresh object.